When the StartApp walkthrough runs, its console output shows the "== intent" line and the screens, but not which buttons were pressed ("现在下载", "启动导航"). That makes the log hard to follow. Each button press should be logged before it happens, so the flow can be traced.

Right now the run calls Device.press directly with the Chinese button labels "现在下载" and "启动导航". It prints only through show(map) and the "== intent" line, so the console never records which button triggered the download dialog or the navigation launch. If an idleUntil stalls afterwards, I cannot tell from the log which press came before it.

I'll add a small private static helper beside show that prints "== press " plus the label and then delegates to Device.press. Its prefix matches the existing "== intent" output. Both press sites then call the helper. I'm keeping Device.press unchanged, since other tests probably use it and shouldn't become noisier. The helper declares InterruptedException, matching the enclosing method's throws and show's signature, so no call site needs new handling. Behaviour is otherwise identical. This is a manual walkthrough rather than an assertion test, so there is nothing new to pin down beyond seeing the press lines appear in order.